TvControllerFragment's deep-link handling no longer builds against the current tracking, flow-action and router code. It still uses old names for the screen tracker import, the flow action's path field and how the router records its last action. It should compile and route deep links as before.

The deep-link block reads the action path from flowAction.path and, after dispatching, assigns router.lastAction directly. The fragment also imports ScreenTracker from app.core.analytics. The surrounding code now exposes the path as flowAction.action and probably makes the router's last action settable only through setLastAction. ScreenTracker is probably reachable from app.tracking instead. So these references no longer resolve. I only want to repoint them, not restructure the handler. The null check on actionPath, the lowercasing of the path only, and recording the last action even when handled is false must stay exactly as they are.

Using the setter rather than keeping field access is the only option if the field is no longer public. The setter might add bookkeeping, which still needs a look. Other users of FlowAction.path or router.lastAction elsewhere probably need the same update. A test should check that an unhandled deep link still updates the router's last action and still logs the "was not handled" error.